The app's shared helpers offer several names for the same few operations, and each screen picks its own. One screen calls the API client with `call`, another with `callAsync`. JSON checks go through `validate` or `isValid`, and error reporting goes through `isSuccessCode`, `handleErrorCode` or `handleException`. Even the failure callback is named `onError` in some places and `onFailure` in others. This makes screens hard to compare and easy to get wrong when copying code. Every screen, the face-analysis chart included, should use one name per operation, and behaviour should stay exactly the same.

Today the face-analysis chart fragment loads its data through `ApiClient.call` with `getFaceAnalysis` and the store id. It checks the reply with `JsonValidator().validate` and tests `result.error` with `UiUtils.isSuccessCode`. On success it calls `bindData`, and otherwise it hands the code and message to `UiUtils.handleErrorCode`. On failure it logs with `LogUtils.log`, dismisses the loading dialog and passes the throwable to `UiUtils.handleException`. When it builds the rows for pay type, brand and goods type, it pads each `TextView` with `UiUtils.dpToPx(5)` on all four sides. None of this is broken, but the member and notice screens reach the same helpers through other names (`callAsync`, an `onError` override, `isValid`). So the same idea is spelled differently from file to file.

I think the cause is that the helper classes picked up overlapping names over time and nobody settled on one set. I want a single vocabulary: `request` for the API call, `onFailure` for the failure callback, `isJson` for the format check, `isSuccess`, `handleCode` and `handleError` for result and error handling, `debug` for logging, and `dip2px` for the size conversion. I could keep the old names as aliases beside the new ones, but that would leave the choice open and the mix would come back. So I move every caller over to the single set instead.

The edits in this fragment are pure renames with the same arguments in the same order. The control flow stays as it is. `LoadingUtils.dismiss()` still runs right after the log call in both callbacks, `bindData` still runs inside the same try, and the padding value is still 5. I'm deliberately leaving the existing handling alone, including the comment that says a failure in parsing or binding is only printed. Changing that would go beyond a rename.

This can't be done for one file alone. The API client, the JSON validator, the UI helpers and the log helper need the new names. The callback interface has to declare `onFailure`, so screens that currently override `onError` must switch, or they probably won't compile against it. The appointment list, member, notice and search screens need the same treatment, and any other callers probably need a look too. I also want to check any comments that still mention an old helper name, so they don't point at something that no longer exists.

Because the goal is no change in behaviour, the first check is that the whole project builds with no remaining references to the old names. Beyond that, a test should confirm three things. A valid success reply still reaches `bindData`. An error code still goes to the code handler with the server's message. A transport failure still dismisses the loading dialog and goes to the error handler. The rows built in `bindData` should keep the same padding they had before.